Callers that push video frames or audio packets into the live encoder get no signal when the encoder is not in a state that can accept them. Frames are quietly dropped or mishandled. Callers need a way to check up front whether the encoder is prepared, and they need an explicit failure when queueing happens in the wrong state.

Today `queueVideoFrame` and `queueAudioObject` are synchronized. They act only when `isPaused()` holds, the input is valid and `nativeEncoder` is non-null. Otherwise the caller hears nothing back. The class tracks its lifecycle in `state3`: per the doc comment, state 1 means the frame goes through PreEncodeHelper first, and state 0 sends it straight to the native encoder. I want a public, synchronized `isReady()` that reports `state3 == 1 && !isStopped()`, so callers can ask whether reset has run and start has not yet switched to encoding. Both queue methods should also declare `QueueStatusException`, so a bad-state enqueue surfaces to the caller instead of vanishing.

I choose a checked exception over a boolean return because callers must be forced to handle the failure. That means every call site in other files needs a try/catch or a throws clause. The exception type also has to exist, which probably means checking where it is defined. A test should confirm that `isReady()` is false after stop and false outside state 1. It should also confirm that queueing in an invalid state throws, rather than returning silently.